Several entries in the main screen's navigation drawer do nothing useful. Tapping Birthdays or Festivals & Holidays, from the drawer or from quick access, does not open those lists. Picking the region again from the drawer does not save the new region. The main screen's view model also cannot always be built with the navigator and data manager it needs, and the screen's content may not be attached to a working navigation host. Every drawer item should reach its screen, open only once even on repeated taps, and a re-picked region should be saved before the drawer refreshes.

Main2Activity builds its view model with `ViewModelProvider(this)`, which uses the activity's default factory. The field comment says this is the Hilt factory, but Main2ViewModel needs a navigator and a data manager. I want the app's factory to be injectable, with a fallback. I'll add a nullable `viewModelFactory` and keep the lazy `mainViewModel`, resolving it with `viewModelFactory ?: defaultViewModelProviderFactory`. The system constructs the activity, so a settable field fits better than a constructor argument. The fallback keeps the current behaviour whenever nothing is injected. The field has to be set before the lazy value is first read, so it must be assigned early, before content is set up.

The activity now overrides `setUpContent`. It gives `navigator.navController` a controller from `b0_2(this)`, but only when there is none yet, so an existing host is never replaced. It then calls `setContent` with `Content(mainViewModel)`. Without this, navigation calls that go through `navigator.navController` probably have no controller to use.

For the drawer's BIRTHDAY and HOLIDAY_CALENDAR items and their quick-access tiles, I'll add small entry points that navigate to the "birthday" and "holiday" routes. Both go through one `navigateTo(route)` helper. It calls the controller's navigate, `k`, with `NavOptionsLambdas.settingsOptions`, which only sets `launchSingleTop`. A second tap then does not stack another copy of the list. I considered `NavigationBlock` with a pop-up route, but these lists should simply sit once on top of whatever is showing, not replace a screen of their own kind. If the controller is still null, I log "Fail to navigate to …" through `Logger2` instead of crashing, which matches how the URL helper quietly does nothing without a host.

Re-picking the region goes through `showOnboardingSettings`. It calls back into the activity when the activity is a Main2Activity, and otherwise just runs `onChanged`. The activity needs a `setRegion(region, onDone)` that stores the region and then runs `onDone`. Storing is a suspend call, so I'll launch it in `lifecycleScope`. That scope runs on the main dispatcher, so `onDone` lands on the main thread, and the work is cancelled if the activity is destroyed. In that case `onDone` never runs, which is acceptable because no drawer is left to refresh. I cast `mainViewModel.dataManager` to `CalendarRepository` for this. The data-manager extensions already cast the same `AppDataManager` to both `CalendarRepository` and `CalendarRepository2`. I still need to confirm that the concrete data manager actually implements `CalendarRepository` with `setRegion`, otherwise the cast fails at runtime.

Elsewhere, `Main2ViewModel.onMenuItemClicked` has to route BIRTHDAY, HOLIDAY_CALENDAR and ONBOARDING_SETTINGS to these entry points. I also need to check that the nav graph registers the "birthday" and "holiday" routes under exactly those strings. I'll keep them as constants in a companion object so the graph and the callers can share them.

Tests should cover the following:
- With no controller, `navigateTo` logs and does not throw.
- Tapping Birthdays twice leaves a single birthday entry on the back stack.
- Holidays opens the "holiday" route.
- `setRegion` persists the region and then invokes `onDone` exactly once.
- `setUpContent` keeps an already-assigned `navController`.
- An injected `viewModelFactory` is the one used to build `mainViewModel`.